The menu screen misbehaves in several small ways. If the user leaves the screen while the SMS resend countdown is still running, the app can crash when the timer next fires. When the branch data is reloaded, the employee-management entries stay hidden once they have been hidden, even if the user should see them again. The branch list can end up expanded or collapsed the wrong way after a reload. On logout, if PIN removal fails, the user is stuck on the screen even though the session is already gone. All four should behave sensibly.

The resend countdown uses a `Timer` field whose task calls `activity!!.runOnUiThread` and then `requireView()`. Nothing cancels that timer when the fragment's view goes away. After the user navigates off, the background tick can find `activity` null, so `!!` throws, or it can find the view already destroyed, so `requireView()` throws. I'll cancel the timer in `onDestroyView`. The cancel may not stop a tick that has already been posted to the UI thread, so inside the task I'll also switch to `activity?.runOnUiThread` and return early when `view` is null.

In the branch-loading callback, the add-employee and change-access views plus their bottom dividers are set to GONE under a condition. There is no opposite branch, so once they are hidden they stay hidden for the life of the view, even when a later load no longer meets that condition. An else branch that sets the same four views back to VISIBLE makes the result depend only on the current data.

The branch list height is measured in a posted `Runnable`, which then calls `makeShowOrHideBranchList()`. According to the comment, that toggle relies on `isBranchListOpen` being true so that it collapses the list. On a reload the flag may already be false. Toggling then would open the list instead of keeping it collapsed. Guarding the runnable with `if (!isBranchListOpen) return` keeps the collapse-only intent. I could reset the flag before posting instead, but the guard is the smaller change and leaves the existing toggle logic alone.

The logout flow calls `removePin` with a success callback that runs `CategoriesPageConfig().onUserLogout` and finishes the activity. The failure callback is empty. The tokens are already cleared by that point, so staying on the screen helps nobody. The failure path should do the same two steps, and I'll update the comment to match. The failure callback still calls `requireContext()`, which could probably throw if the fragment is detached. That is worth a later look.

Tests should cover four things. Leaving the screen mid-countdown must not crash. A reload that no longer meets the hide condition must show the four entries again. Reloading branches must leave the list collapsed. A failed `removePin` must still finish the activity.